The BigPicShowFragment view binding does not build against the current project. It imports annotations from the old android.support packages and looks up the photo view through R.id_2. It should compile against AndroidX and the app's normal R.id resources, so the fragment binds and handles clicks as before.

Right now the binding constructor finds pv_img via Utils.findRequiredView using R.id_2.pv_img, casts it to PhotoView into mPvImg, keeps it in mPvImgView, and attaches a DebouncingOnClickListener. The imports pull CallSuper and UiThread from android.support.annotation. The project is moving to AndroidX, so those imports no longer resolve. R.id_2 is an unclear resource class name, and the other binding classes in this package are being switched to plain R.id, so this file should match them.

I'll move both annotation imports to androidx.annotation and change the two pv_img references to R.id.pv_img. I'm keeping everything else as it is, including the messages, the cast type and the listener. I still need to check that pv_img exists in R.id, probably in the fragment's layout, because findRequiredView throws if the id is missing. A test should inflate the fragment and confirm that mPvImg binds and that a click reaches onViewClicked.